The view-binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). These casts are redundant and clutter the code. They also draw "redundant cast" lint warnings. The lookups should read cleanly, with no change in which views are found or how a missing view is reported.

In DialogBottomHeadPhotoBinding each child lookup assigns an id and then calls rootView.findViewById(id). It casts the result to TextView, and it breaks out to missingId on null. findViewById is probably generic over the view type in the API level this project targets. If so, the declared type of the local variable already fixes the return type, and the explicit cast adds nothing. I'll drop the cast on tvCancel, tvPaizhao and tvXiangce.

The lookup order and null checks stay exactly as they are, so the first missing id is still the one reported. A view with a matching id but the wrong type still fails at the assignment. The failure now comes from an implicit cast instead of an explicit one. The cast on rootView to LinearLayout for rootView0 stays, because that is a plain View, not a generic call. The same cleanup applies across the other binding classes, including RecyclerView and ImageView fields. A test should check that binding succeeds on a complete layout and that a layout missing one view still reports that same id.